In the organism split dialog, the per-value counts used to order the target value list are wrong. Every value seems to occur once, so the sort by count has no effect. The list should show each distinct value once and order them by how often each value actually occurs across the clusters.

Right now valueList is built by wrapping the result of GeneInfoFacade.createValueList in a HashSet and then copying it into an ArrayList. The duplicates are removed at that point. Only after that does createValueCountMap(valueList) build the count map, so it only ever sees deduplicated values. Every count probably comes out as one. ValueCountComparator then has nothing to tell the values apart by, and the order after Collections.sort is just the HashSet's arbitrary order. The fix is to keep the full list returned by createValueList as a separate local list, build the count map from it, and only then deduplicate it into this.valueList for display.

I keep the HashSet step rather than counting in some other way. The table still needs each value exactly once, and this keeps the change small. The comparator and the table model call stay as they are.

A test should feed in clusters where values repeat unevenly and check two things. First, each value appears once in the target list. Second, the list follows the occurrence counts. Tie order among values with equal counts depends on the comparator, so that still needs a look.